The local variable holding the SDK level in the TV show category screen's setup code is named `sdkVs`, which is cryptic. It should read clearly as the SDK version, matching the sibling TV show list screen, with fast-scroll behaviour left exactly as it is.

Right now the setup code reads the level from `AppController.getInstance().getSdkVersion()` into `sdkVs`. It then turns fast scroll off if `Build.VERSION.SDK_INT` equals HONEYCOMB, or if that stored value equals HONEYCOMB_MR1 or HONEYCOMB_MR2. Otherwise it turns fast scroll on. The only problem is the abbreviated name. I am renaming it to `sdkVersion` and updating its two uses in the condition. That matches the call it comes from and the same block in `TVShowListActivity`, which gets the same rename.

This is a pure rename with no behaviour change. The mix of sources in the condition stays as it is: the first test reads the platform level and the other two read AppController's value, as the comment above says. Making that consistent is a separate fix that needs its own look, so I am not folding it into this rename. Other activities probably carry the same block and should be checked for the old name. A test only needs to confirm that fast scroll is still enabled or disabled per the same condition.